The drawer listener interfaces in the view package have names that read loosely and do not match each other, for example DrawerCloseListener versus DrawerCloseListener2. They should be renamed to past-tense, paired names that say when the callback fires: once the drawer has finished opening or closing. Every fragment that implements them needs to be updated, this one included.

Right now this fragment imports and implements DrawerCloseListener and DrawerOpenListener from com.elvivik.android.view, next to DrawerScrollListener and OnHandleMoveListener. The slider now holds its listeners as DrawerOpenedListener and DrawerClosedListener fields. The old names no longer fit that, so the fragments implementing them have to move to DrawerClosedListener and DrawerOpenedListener. For this file that means changing the two imports and the implements clause and nothing else.

I'm keeping it a pure rename rather than adding a shim that extends the old interface, because a shim would keep the ambiguous names around. I still need to check that the callback method names inside the interfaces line up with whatever this fragment overrides. If they changed, the method bodies and any @Override annotations need updating too. FiatsStoreFragment, OrderItemFragment and DealDetailFragment get the same treatment. The real check is that the project compiles and that opening and closing the drawer still reaches these handlers.